The mailbox filter dialog no longer builds against the current shared tooling and base classes. It still refers to the popup base, adapters, HTTP helper, API path holder, spacing helper and nullability annotation by names and package paths that have since changed. It also carries an annotation on its activity-result method whose name is unclear. The dialog should compile again and keep working exactly as before: same layout size, same filter lists, sender lookup, tag picker and reset behaviour. It should sit alongside the client filter dialog and other screens that already use the current names.

Today MailboxFilterDialog extends DropDownPopup but calls helpers by their older names. It sizes itself with setLayoutSize(-1, -1) and gets its context through getHostContext() in several places: the date adapter, the tag-picker navigation, the sender selection dialog, the config request and createFilterAdapter. After clearing or replacing items it calls adapter.notifyChanged(). It imports ActionCallback straight from com.telsato.tools, reads the endpoint from ApiPaths, sends the request with HttpUtils.post, and adds grid spacing through SpacingParams.apply. onActivityResult marks its Intent parameter with @ya5. I can't say what that annotation means, but what the method plainly wants is a nullable marker, and it already checks data != null.

The cause is drift between this file and the code it depends on. The client FilterDialog already calls refresh() and is being moved to setSize, getContext() and RecyclerUtil, and to androidx.annotation.Nullable in place of its own odd annotation. The buyer fragment is moving from ApiPaths to ApiUrls. The fix here is to bring this dialog onto the same vocabulary. I'll use ActionCallback as the nested type under com.telsato.tools.Callbacks, setSize on the popup and getContext() everywhere a Context is needed. Adapters get refresh(), the endpoint comes from ApiUrls.handleMailConfigList, and the parameter gets @Nullable from androidx.annotation.

I could add thin compatibility shims with the old names on the base classes instead. I won't, because the sibling dialog is already being moved to the new names. Keeping two names for the same operation would leave the codebase split and hide which one is current. A straight rename keeps the code doing what it does now.

A few spots need care rather than a mechanical rename. The HTTP call moves from HttpUtils.post to HttpUtils.request. The bean still has setPost() applied, so the method is probably chosen by the bean, but I still need to check that request honours that flag and still runs the onFinish callback into onConfigLoaded. For spacing I plan RecyclerUtil.apply with the same arguments. FilterDialog uses RecyclerUtil.setSpacing, though, so I need to confirm which method exists and that the argument order matches. The multi-select flag on natureAdapter becomes isMultiSelect. FilterDialog still writes multiSelect on its CountryAdapter, so I need to check which field CountryAdapter actually exposes before settling this. The toggleSelect, itemSizePx and getItems() uses are left as they are. resetFilters should still call setAllSelect(false) then refresh per adapter, then reset the time range.

Beyond this file, the import list has to gain androidx.annotation.Nullable and the new ActionCallback path. Anything that constructs this dialog with an ActionCallback probably also needs its import updated to the nested type, which I'll search for. The other screens in the same sweep, including the customs detail activity's import list, are being handled alongside this and should agree on the same names.

For checks, the first bar is that the module compiles. After that, I'd confirm the dialog still fills the screen, and that each filter grid lays out three per row with the same spacing. A reset should clear every adapter and the time range. Choosing a tag should still launch the picker with request code 212 and handle the result. Opening sender selection with no cached configs should fire the config request with page 100 and a progress dialog, then show the selectable sender list.